The admin web service's "restart" action only shuts the server down. Nothing brings it back up, so a remote restart leaves the server stopped until someone starts it by hand. A restart request should end with the program running again. If the shutdown command cannot be delivered, the restart should not be left half-requested.

Today the restart handler in AdminRestfulService logs the request and sleeps RESTART_DELAY seconds so the client gets its response. It then writes the shutdown command from shutdownConfiguration to the shutdown socket and closes the output stream. That is a plain shutdown with no signal to relaunch. The starter is probably what owns the process lifecycle, so it is the natural place to decide whether to boot again. I plan to give Starter a public RESTART_PROPERTY name and set it as a system property before the command is written. The property must be in place before shutdown begins, because the starter reads it once the shutdown finishes.

If writing or closing throws IOException, no shutdown happens, so I clear the property again. Otherwise a later ordinary shutdown would restart by mistake. Starter still needs a look, to confirm it reads the property after shutdown and clears it before the next run. A test should check that the property is set after a successful send and absent after an IOException.